The sprite and texture setup code configures M3G objects with bare integers: image formats like 99 and 100, polygon shading and culling values, compositing blend modes, and texture blending, wrapping and filtering values. The only guide to what these numbers mean is a few hand-written comments, which can drift from the code and are missing in places. Readers have to look values up to understand or review rendering behaviour. I want every one of these settings written with the named constants the M3G API already provides, so the intent is readable at a glance. Rendering behaviour must stay exactly the same.

QuadSprite builds its mesh and texture by passing raw numbers to the M3G API. Its image-based constructors create Image2D with format 99 or 100. buildMesh sets PolygonMode shading to 164 and culling to 162 or 160 depending on doubleSided. It sets CompositingMode blending to 64 when the sprite is double-sided and fullscreen is on. createTexture calls setBlending(228), setWrapping(241, 240) and setFiltering(208, 210). Comments explain some of these: SHADE_FLAT, CULL_NONE, CULL_BACK, alpha blending, REPLACE, repeat/clamp and base-level nearest. The comments are the only link between number and meaning, and nothing checks that they stay accurate.

The fix is to use the named fields: Image2D.RGB and RGBA; PolygonMode.SHADE_FLAT, CULL_NONE and CULL_BACK; CompositingMode.ALPHA; Texture2D.FUNC_REPLACE, WRAP_REPEAT, WRAP_CLAMP, FILTER_BASE_LEVEL and FILTER_NEAREST. Defining private local constants instead would only move the magic numbers somewhere else and duplicate what the API already has. The explanatory comments become redundant, so I drop them. The one comment that states a condition, that alpha blending is used only when double-sided and in fullscreen, still carries meaning, so I keep it without the number.

The mapping has to be exact, because any mistake changes rendering without a visible error. 99 is RGB and 100 is RGBA. 164 is SHADE_FLAT, 162 is CULL_NONE and 160 is CULL_BACK. 64 is ALPHA. 228 is FUNC_REPLACE, 241 is WRAP_REPEAT, 240 is WRAP_CLAMP, 208 is FILTER_BASE_LEVEL and 210 is FILTER_NEAREST. The argument order matters. In setWrapping the S value (repeat) comes first and the T value (clamp) second. In setFiltering the level filter comes first and the image filter second.

TextureCache uses the same literals, including 224 for FUNC_ADD on the "/tex/r.png" texture, so it gets the same treatment. Other rendering classes probably use similar numbers and still need a look. Because the compiler inlines these static finals, the compiled constants should be identical. A check should compare rendered output, or the values read back from the Texture2D, PolygonMode and CompositingMode getters, before and after the change: both culling branches, and blending with fullscreen on and off.